The HTML screen misbehaves across its lifecycle. Its web view is never torn down when the screen goes away, and saving state skips the parent's own state. Pressing Back can crash if no web view exists. It should clean up properly, keep the full saved state, and handle Back without crashing.

Right now onDestroy only calls super, so the WebView held in this.webView is left alive after the activity dies. It probably keeps its renderer and references around longer than it should. onSaveInstanceState writes only the WebView history into the bundle and never calls super.onSaveInstanceState, so the parent activity's state, including view hierarchy state, is dropped. onKeyDown calls this.webView.canGoBack() without checking for null. onSaveInstanceState already guards against a null webView, which suggests the field can be null, and onKeyDown would then throw.

I'll destroy the WebView and null the field before calling super in onDestroy. In onSaveInstanceState I'll call super first and then let the WebView write its history on top. The restore path in onCreate, which applies history only when there is no navigation extra, should still need a look to confirm it tolerates the extra parent keys. For Back, I'll add the null check so a missing view falls through to the default handling. A test should cover Back with a null webView, that the state bundle holds both the parent's state and the WebView history, and that the field is null after destroy.